Our hand-written Kotshi adapters no longer build against the Kotshi library version we now use, because the helper that builds "required property missing" errors is imported and called in the old way. They need to compile again, and still report missing required fields exactly as they do today.

In this adapter, the code checks `resultSet` and whether `data` is null. It reports each failure by calling `KotshiUtils.appendNullableError(exception, name)`, passing the nullable `StringBuilder` as the first argument. The other adapters import a top-level `se.ansman.kotshi.appendNullableError` instead. In the library version we use, the helper probably lives inside the `KotshiUtils` object as an extension on `StringBuilder?`. If so, neither the top-level import nor the static-style call resolves. I'll import `KotshiUtils.appendNullableError` and call it on the receiver, as `exception.appendNullableError("result")`. I could wrap the checks in `with(KotshiUtils)`, but the import keeps every adapter uniform and adds less noise.

Behaviour must not change. `exception` starts as null. It gains one entry per missing field. When it is non-null, it is thrown as a `JsonDataException` with " (at path " and `reader.path` appended. An empty `data` list must still pass; only null fails. Tests should cover these cases:
- a missing `result` throws and the message names it;
- a null `data` throws;
- when both are missing, the message names both;
- an empty list parses.

Adapters in files I haven't opened probably need the same import change.